The YouTube tables suite covers the tables, the stored procedures and the debug dump, but nothing checks that AutoCache works with these tables through DriverManager. With AutoCache=true and a CacheLocation, a first query should hit the stubbed API once. A follow-up filtered query should then be answered from the local cache with no further API calls. Coverage is wanted so regressions in caching show up.

The test class already runs J2 and J5 through DriverManager against YouTubeApiStub. It has helpers for this: rows(extra, sql) takes extra connection properties, calls(...) records the API calls made while a block runs, and sorted orders results. None of the tests sets AutoCache, so nothing covers the J6 path on these tables. I'm adding a test rather than touching driver code. I build the extra string from the stub's access token, AutoCache=true, and a CacheLocation inside a JUnit @TempDir. That keeps the cache file isolated per run, so no leftover state from earlier runs or other tests can satisfy the query. That needs the TempDir import, and the class doc comment should mention J6.

First, SELECT Id FROM Playlists has to return PLbulk, PLme1 and PLpriv in exactly one recorded call. Then, on the same settings, a query filtered on Title = 'Favourites' has to return only PLme1 with an empty call list. That second check pins down that the filter is evaluated locally, within the cache's tolerance, instead of going back to the API. I'm assuming rows opens a fresh connection each time, so the cache has to persist at CacheLocation; that still needs a look.